The special attack bar only reacts when tests call SpecialAttack's update methods directly. The server's real messages should drive it instead: the bar-selection update and the special-energy message (highlight flag and energy) should select the bar and fill it, so that in-game behaviour is what gets tested.

Today the test calls SpecialAttack.applyUpdate and SpecialAttack.setSpecial(false, 4550) directly. That skips the client's message dispatch, so nothing checks that the packets the server actually sends reach the bar. I am giving the client's message switch a case for opcode 72 that reads an unsigned byte as the highlight flag (on when it equals 1) and an unsigned short as the energy, then passes both to setSpecial. Keeping the decoding in Client, next to the other opcode cases, means SpecialAttack keeps its present interface. I should check that 57 is the opcode the selection update already comes in on, because the test now depends on it.

The test should build a Client and send opcode 57 with the five-byte selection payload, then opcode 72 with 0, 4550 >> 8 and 4550 & 255, giving lengths 5 and 3. The short is big-endian, so 4550 must come out as "45%" in widget 12335, with the segments filled as before. The toggles-menu tests are moving over to client dispatch in the same way.